The left pane fragment uses misleading local variable names. The list of rows built in onActivityCreated is called "bobjects", which says nothing about what it holds. In onListItemClick, the row the user just tapped is called "mFilesButton": it looks like a member field, and it suggests the row is always the Files entry, when it can be any row. Anyone reading the click handler can easily misread what it does. Please give both variables names that match what they hold. The pane must look and behave exactly as it does today.

Both methods in this fragment work correctly but are hard to read. onActivityCreated builds a List of LeftPaneItem named bobjects. It adds a "My Files" header, then Files, Photos, Videos, Music, Documents and Zip Files, a clickable "My Apps" item, a "My Clouds" header, and Dropbox and GDrive. The list goes into a LeftPaneAdapter with R.layout.left_pane_item, and a comment says "Files" is checked at startup at position 1. onListItemClick gets the item at the tapped position and stores it in mFilesButton. If the item is checkable, it calls setActivatedPosition. Otherwise it unchecks that row. It then builds a ShortcutObject from the item's name, with R.drawable.pictures as the icon, copies the clickable flag, calls notifyDataSetChanged and passes the object to callbacks.onItemSelected.

The naming is the problem. The meaning of "bobjects" is unclear, and it gives no hint that these are the pane's rows. "mFilesButton" is worse. The m prefix is the usual member-field convention, so a reader may think it refers to a field holding the Files row. It is actually a local holding whichever row was tapped. That matters because the code right after it checks isCheckable and isClickable, and a reader could wrongly conclude those checks only concern Files.

I'll rename bobjects to leftPaneItems, which says what the list holds, and mFilesButton to tappedItem, which says where the value comes from. I'm keeping the fix to renames only. I could also tidy the item construction or the fixed pictures icon, but a comment says the icon is always pictures on purpose. The rows' positions also depend on insertion order, and the startup check of "Files" relies on position 1. Reordering or restructuring the list would risk moving that selection, so I'll leave the order and the add calls exactly as they are.

Both names are locals inside a single method, so nothing outside the file can refer to them. I need to update every use inside each method: the ten add calls plus the add of the "My Apps" item, the adapter constructor argument, and the getItem result with its isCheckable, getItemName and isClickable calls. The variable named item, which holds "My Apps", and currentItem, which holds the ShortcutObject, already read clearly, so I'll keep them. I don't need to touch the existing comments, because none of them mention the old names.

No new behaviour needs a test. At most, a check should confirm behaviour is unchanged. After start-up, position 1 ("Files") is checked. Tapping a non-checkable row unchecks that row. Tapping any row passes onItemSelected a ShortcutObject with that row's name and clickable flag. A clean compile is the main guard that no old reference was missed.